When fetching video details fails partway through building the details bottom sheet, the sheet has often already appeared. The error is swallowed and the "unable to fetch more video details" toast shows, but the broken, half-filled sheet stays open on top of it. Users see an empty or partial sheet alongside an error. On failure, the sheet should close, leaving only the error toast.

Right now the callback dismisses any previous `bottomSheetDialog`, inflates `bs_parser`, creates `bs_dialog` through `BottomSheetUtility.createBottomSheetDialog`, and calls `show()` before filling in the content and wiring the cancel and watch-now listeners. Everything sits in a try whose catch of `Throwable` is empty. Execution then falls through to the `Toasty.error` call. So a null model or a failed cast anywhere after `show()` leaves a visible, partly built dialog with the error toast over it. The dialog is a local declared inside the try, so the catch has no way to reach it.

I want to move the declaration of `bs_dialog` above the try, starting as null, and assign it inside. The catch then dismisses it if it is non-null. This covers failures before the dialog exists (inflate, creation), where nothing needs closing, as well as failures after `show()`. I also want to keep the swallow-and-toast behaviour and update the comment to mention the close. A test should make content binding throw after the sheet is shown and check that the dialog is dismissed and the toast appears. A second test should make inflation fail and check that no dismiss happens on a null dialog.